In ListsTest, the video-category test (Haryana) and the image-category test (Punjab) repeat the same check almost line for line. It picks a category, expects the first five items, scrolls, and then expects the first ten. Keeping the copies in sync is error-prone. The check should live in one place so each category test states only which category it covers, with the same behaviour as today.

Today videoCategoryShowsItsFirstPageThenTheNextOnScroll and imageCategoryShowsItsFirstPageThenTheNextOnScroll have the same body. Each calls chooseCategory with a name and reads the expected ids through itemIds("category", name). It asserts the shown ids equal subList(0, 5), calls scrollToPosition(4) on the list, and idles the main looper for 3 seconds. Then it asserts the first ten shown ids equal subList(0, 10). The only difference is the category string and the local variable name (haryana or punjab). If the paging size or scroll handling changes, both copies have to be edited, and they could drift apart without anyone noticing.

I'll pull the body into a private helper that takes the category name, still declared throws Exception, and have both @Test methods call it with "Haryana" and "Punjab". I could parameterize the test instead, but a plain helper keeps the two descriptive test names, which say video versus image. It also fits the existing style of small private helpers such as chooseCategory and shownIds. The assertions, the scroll position and the looper timeout stay exactly as they are, so there are no new edge cases. No other test code needs to change. The two existing tests keep pinning the first-page-then-next-on-scroll behaviour for each category type.